The shared helper that builds the image loader for server-hosted pictures is named as if it returned a general HTTP client, but every caller uses it as an image loader. The misleading name makes call sites confusing to read and review. The helper's name should say what it returns, and image loading should behave exactly as before.

Right now `RetailUtils.createHttpClient` hands back what callers treat as a Picasso instance. Some chain `.load(...).placeholder(...).into(...)` directly on the result, `AttachmentGalleryAdapter` stores it in a `Picasso` variable, and here it is assigned to `imageLoader` before the profile image URL is built. The name suggests a generic HTTP client, which is wrong. The helper is probably also where credentials for the image endpoints get attached. I'll rename it `createAuthorizedPicasso` so both points are visible at each call site. I'll do a plain rename rather than keep the old name as an alias, because two names for one helper would keep the confusion alive.

In this activity, one call discards the result before `NetworkImageLoader.getInstance(this)` loads the post image. `EventBannerAdapter` has a similar bare call. Why those calls exist is unclear, so I only rename them and change nothing else. The definition in `RetailUtils` and every remaining caller in the project have to be renamed together, or the build breaks. A check should confirm that profile, post and attachment images still load with their placeholders as they do today.